Screens build their data binding in inconsistent ways: the base-class hook goes by several names (createBinding, createPageConfig, createDataBindingConfig), and the config class appears as PageConfig, BindingConfig or DataBindingConfig. TrackActivity should follow the single convention so every page overrides the same hook with the same type.

TrackActivity currently overrides createBinding() and returns a PageConfig built from R.layout.activity_track, BR.vm and trackViewModel. Other screens disagree. Some override createBinding with a DataBindingConfig, others override createPageConfig with PageConfig, and ReserveActivity overrides createDataBindingConfig with BindingConfig. The base classes are being moved to one hook, getDataBindingConfig(), returning DataBindingConfig. Any subclass that keeps an old name would fail to compile against its override. So TrackActivity needs the new method name, the new return type and the matching import.

The arguments stay exactly as they are: same layout, same BR.vm variable, same trackViewModel. This is a rename, not a change in behaviour. I'm keeping the DataBindingConfig constructor in the same argument order so no call site needs reshuffling. Other screens change alongside this one. InvoiceActivity has to switch from addAdapter to addBindingParam, and NavParkItemActivity still calls addAction, which needs a look to confirm DataBindingConfig offers it.

One ordering point carries over: trackViewModel must be set in initViewModel before the base class asks for the binding config. A quick check is that the track screen still inflates and binds the vm variable.